Each test helper keeps its own list of open screens so it can close them, and their refresh timers, after a test. The offers steps, the messages test and the zones steps all repeat this, each with a slightly different copy of "open the next screen". That is easy to get wrong: a screen opened another way is never closed, and its timer runs on into later tests. I want closing every screen a test left open to be handled in one shared place, so tests no longer track screens themselves.

Today OffersSteps keeps a list of ActivityController objects. open() adds each controller it builds, and so does the code that builds the JobsActivity tab directly with Robolectric.buildActivity. leave() and the wait-for-finish helper take their screen out of the list after pausing, stopping and destroying it. stop() then tears down whatever is left before calling Driver.closeScreens(). MessagesTest and ZonesSteps each have their own version of the same list. ZonesSteps even wraps every teardown in a try/catch that ignores failures. The cause is that Driver.closeScreens() on its own is not trusted to reach the screens these helpers build.

I want the shared teardown, Driver.closeScreens(), to close every screen still open at the end of a test, however it was built, so every helper's list can go. OffersSteps.open() stays because callers need the controller, not only the activity, to drive its lifecycle, but it no longer records anything. Its comment should just say it returns the controller. stop() becomes destroying the checker and calling Driver.closeScreens(). The other helpers can switch to Driver.next. Another option would be to move the lists into a shared base class, but that keeps the bookkeeping spread across every helper and still misses screens built directly.

Edge cases: leave() and the finish helper still destroy screens themselves, so the shared teardown must skip ones already destroyed rather than fail. The JobsActivity tab is built without Driver.next, so the shared teardown probably has to find open activities without relying on how they were opened. That part still needs a check. Tests should confirm that no screen timers run into the next test and that tests that leave screens still pass at teardown.